The write-off screen tests build their launching intent by hand, copying the extras that OrderNormalAdapter.updateOrderWriteOff is supposed to send. If the adapter ever changes what it puts in the intent (keys, types, or how the row's order is chosen), these tests still pass while the real 立即核销 button breaks. The tests should open the write-off screen the way a user does, from the index-th row of today's tasks, so that they cover the real hand-off from the list to the screen.

Right now the open helper in WriteoffActivityTest builds an Intent with TradeId, the order converted to OrderInfo as orderInfo, and currIndex. It then starts WriteoffActivity through Robolectric. Its doc comment admits that it only copies the extras of OrderNormalAdapter.updateOrderWriteOff. The test therefore depends on a copy of the adapter's contract rather than on the adapter itself.

I plan to let the adapter produce the intent. I build a MainActivity with Robolectric, without calling setup, since I only need a context that can start activities. I fill a LinkedList<OrderInfo> with index + 1 copies of the order so that position index exists. Then I make an OrderNormalAdapter over that list, passing 1 for the int argument, a fresh ViewPager, an empty HashMap<Integer, Fragment> and "1001", and call updateOrderWriteOff(index). The adapter probably launches with startActivityForResult, so I read the intent from shadowOf(main).getNextStartedActivityForResult() and start WriteoffActivity with it. Mocking the adapter would not help, because the adapter is the code under test. I still need to check that the constructor arguments are sensible, for example that the int probably selects the today's-tasks mode and that "1001" is an acceptable value. If the adapter uses startActivity instead, getNextStartedActivityForResult would return null and the test would fail with an NPE.

This needs the Fragment, ViewPager, HashMap and LinkedList imports, plus the adapter import. The tests should fix that the row at index reaches WriteoffActivity with the right TradeId and currIndex. That is why every row is filled with the same order, so whichever row the adapter reads, the data matches.